In ContactListActivity, the TextView injected from whisper_mainactivity_top_right_tv is named rightIv, as if it were an ImageView. That misleads anyone reading or changing the header code. Other activities have the same mismatch. The field should get a name that says it is a text view, and behaviour should stay exactly as it is.

In ContactListActivity, the view bound to R.id.whisper_mainactivity_top_right_tv is declared as a TextView but named rightIv. In onCreate it is hidden and given the contact_list_invited string. The onCheckStateChanged callback then shows it when isChecked is true and hides it otherwise. The "Iv" suffix suggests an image view, but the code calls setText on it, so the name is simply wrong. The fix is to rename it to rightTv, which matches the neighbouring rightTvInvited. I will not change the field's type or the view id, because the layout really provides a text view there.

The rename is purely local to this private field: the declaration, the two calls in onCreate and the two in the listener. Injection is driven by the @InjectView id, not the field name, so the binding is unaffected. The same cleanup belongs in the other activities that name this same header view rightIV, such as ApplicationSettingActivity, BoundPhoneShowActivity and AreaActivity, so the naming is consistent. No behaviour changes, so a compile plus a quick check that the invited label still toggles with the check state is enough.